The card content lambdas in ClickableMatchCardContent take their receiver as a project-local `layout.CardScope`. Material's Card passes its content a `ColumnScope`, and the other card and sheet content lambdas are moving to that type. This one should accept the same receiver, so the match card keeps working when the card invokes its content.

Today ClickableMatchCardContent is a Function3 that switches on `index`. In case 0 and in the default branch, the one that draws the outer card, it casts the first argument to `layout.CardScope` and null-checks it as "$this$Card". If the card hands over a `ColumnScope`, the cast probably fails. The fix is to make the receiver in both branches `androidx.compose.foundation.layout.ColumnScope` and import it in place of `layout.CardScope`. A wrapper or adapter type is possible, but it would keep a second scope alive for no gain. The same swap is happening in MoreMenuContent, ReelVideoContent's ModalBottomSheet branch and ComposeContentLambda, so one shared type is the consistent choice.

Whatever the branches do with the receiver must exist on ColumnScope. The code that uses `Card` and `Card2` further down needs a look to confirm this. Other uses of CardScope across the project also still need a look. A test should drive both index 0 and a non-zero index with a ColumnScope receiver and check that no ClassCastException is thrown and that each branch draws its content.